The dialog dimension constants have names that do not match what they are used for. The two-button and one-button dialogs take their message line height from something called `iconSize`, their button height from `padding`, their width from `small`, their shadow from `strokeWidth`, and their corner and divider sizes from `radius` and `halfStroke`. Some of these values also have a second, role-based alias, so each one has two names. That makes the layout hard to read and easy to break by accident. Each dimension should have one name that says what it is for. Every dialog must look exactly as it does now.

In `DialogButtons`, the two-button body and its outer surface read all of their sizes from `Dimens`. Both dividers, the one under the title and the one above the button row, use `Dimens.halfStroke`. The message style passes `Dimens.iconSize` as the line-height argument to `I.a`. The confirm and cancel cells are sized with `Dimens.padding`. The surface width comes from `Dimens.small`, the shape from `Dimens.radius`, and the elevation argument to `h2_2.a` from `Dimens.strokeWidth`. The values are right. The names are the problem. "iconSize" has nothing to do with icons here, and "padding" is really the button height.

`Dimens` already has role names, but only as aliases. `dividerThickness`, `contentPadding`, `cornerRadius` and `shadowElevation` are defined in terms of `halfStroke`, `gap`, `radius` and `strokeWidth`, and a comment says some other components read them by those names. So four of the values have two names, and this file uses the vague one. I want one name per dimension, chosen for its role. That means `dialogWidth`, `messageLineHeight`, `contentPadding`, `buttonHeight`, `cornerRadius`, `shadowElevation` and `dividerThickness`. Each one holds its literal value directly.

I could just add more aliases and leave the old names in place. I won't. With aliases, two names can drift apart, and the misleading names would keep attracting new callers. So I am removing the generic names outright. Any leftover reference will then fail to compile, which is what makes the rename reliable.

That means every caller has to move at once. In this file, the dividers switch to `dividerThickness` and the message line height to `messageLineHeight`. Button height, dialog width, corner radius and shadow elevation switch to their new names too. `DialogBody` needs the same set of edits. The update dialog in `UpdateComponents` passes `Dimens.small` to `InfoDialog` as a width, so it becomes `dialogWidth`. The components the comment names, `DialogContent` and `MessageCard`, probably already use the role names. I still need to check that they, and anything that used `gap`, compile against the new set.

Some edge cases need care. `messageLineHeight` is a `long` produced by `ComposeHelpers.sizeToSpacing(22)`, not a raw float like the others. It must stay a `long` so it still fits the line-height slot of `I.a`. The static block that calls `sizeToSpacing(28)` and throws away the result is not part of this rename, and I am leaving it alone. Nothing else changes in this file. The 0.8 height cap based on `screenHeightDp` stays. So do the 0.91 alpha background, the equal weights on the two button cells, and the kind-0 inner `DialogButtons` with the same fields. Every value maps one to one: 320, 22, 44, 8, 0.5, and the converted 22.

A test should pin the numbers, not the names. It should check that the dialog is 320 wide, the corners are 22, the elevation is 8, the dividers are 0.5, and the buttons are 44 high. The message line height should equal `sizeToSpacing(22)`. Rendering both the one-button and two-button dialogs, with and without a title, and comparing them to the current layout would show that nothing visible changed. A successful build across the project is the practical check that no reference to the removed names is left.